The status feed tests are brittle and cannot be shared. The Wi‑Fi test only checks that a signal level is positive and then lower. It depends on how the emulated system turns an RSSI into a level, so it says little about what the feed actually reports. The call-log provider can only serve one hard-coded set of rows. The helper that reads the last event sent on a subject is private to its package, so engine-level tests elsewhere cannot reuse either piece. The GPS test also needs proper GPS status support. I want exact, reusable checks.

Right now the Wi‑Fi test builds a WifiInfo through ShadowWifiInfo and sets its RSSI to -50. It installs that as the WifiManager's connection info, records the level after an enabled broadcast as "strong", then lowers the RSSI to -80 and only asserts that the new level is smaller. That proves monotonicity and nothing else. The number depends on how the emulated framework maps RSSI to a level, and that mapping can differ between SDK levels. It also never checks the scale the feed reports on. Because of this, a regression in how VireWifi scales or rounds the level would pass unnoticed.

Instead of feeding RSSI values, I'll drive the signal through ShadowWifiManager.setSignalLevelInPercent. Setting 1f before the enabled broadcast should give a level of exactly 100, and 0.4f before RSSI_CHANGED_ACTION should give exactly 40. This probably matches how VireWifi derives its level through the WifiManager. With fixed inputs I can assert exact outputs, which pins the percentage scale. The connection-info setup and the WifiInfo import are then no longer needed. The disabled state still reports -1, and the final status must still say "enabled" and equal wifi.getData(). One thing to check is whether the static percent on ShadowWifiManager is reset between tests. If it isn't, it could leak into other tests that read Wi‑Fi levels.

The call-log provider is a nested ContentProvider named CallLog, and its query always returns the same four rows. I'm turning it into a general Provider that returns a static MatrixCursor named rows, which each test fills before it registers the provider for an authority. The missed-call test then builds its own rows: two new missed calls, one seen missed call and one new answered call, in the same order as before. The expected count is therefore unchanged. The engine-level feed test in another package probably wants the same provider for a different authority, such as contacts. A hard-coded provider there would mean duplicating the class.

The same reasoning applies to last(subject). The new engine test lives outside this package. The engine test imports StatusFeedsTest directly, so last has to become public for it to reuse the scan over ShadowVireJNI.calls().

The GPS start/stop test needs the location manager to report GPS status events, which the stock shadow probably does not do well enough. I'll attach ShadowGpsStatusLocationManager to that one test with @Config(shadows = ...) rather than registering it globally, so the other tests keep the default location behaviour.

There are edge cases with the static rows. A MatrixCursor keeps whatever position its last reader left it at, and whoever reads it may close it. Each test therefore has to build a fresh cursor before calling Robolectric.setupContentProvider, and never rely on one left over from an earlier test. A test that registers Provider without setting rows would get whatever an earlier test left behind, or null. The tests should pin down three things: the exact Wi‑Fi level for a known percent, together with the disabled -1 and the connected flag after a DISCONNECTED network info; the new-missed-call count from the supplied rows; and the GPS start and stop events under the dedicated shadow.